Starting a different audio track at a chosen point lands at the wrong position. A fractional start point, such as a quarter of the way in, should apply to the new track's own length, not to whatever was loaded before. Users who tap into the middle of a new recording expect playback to begin exactly there. A missing media controller should also no longer crash playback.

Today, when the path changes, the code builds a new MediaItem and calls setMediaItem with a start position of controller.duration times seekFraction. At that point the duration still belongs to the previously loaded item, or it is unknown if nothing was ready yet, so the offset is computed from the wrong length. The new item's real duration only exists once the player has prepared it. So I set the item without a start position and register a Player.Listener. When onPlaybackStateChanged first reports STATE_READY, the listener removes itself and seeks to seekFraction. That seekTo call takes a Float, so it probably relies on a fraction-to-position helper elsewhere, and I still need to check that it exists and multiplies the fraction by the now-valid duration.

Passing a computed position to setMediaItem cannot work because no correct duration is available when it is called. When seekFraction is 0f I skip the listener, since the item already starts at the beginning. I also replace controller!! with an early return when the controller is null, so a missing controller no longer crashes. A test should load a second item with a different length and a fraction like 0.25, then check that the position matches 0.25 of the new item's duration. It should also check that the listener fires only once and that a 0f fraction starts at zero.